When the player's account is logged out or cancelled while the SDK's main window is open, that window stays on screen with stale account data. It should close with the logout. The hardware Back key should also act like the window's own back control, not just dismiss the dialog.

Today the float view's click handler calls hideFloatView() and then creates a MainWindow without keeping a reference to it. Later, the logout path clears UConstants fields such as URL_USER_CENTER and ROLE, hides the float view and tells logoutListener. It has no handle on the open window, so that window outlives the session. This can happen after account cancellation, which is started from inside that window. I'll keep the window the float view opens in a mainWindow field and dismiss it in the logout path when it is non-null. This is simpler than having each window listen for logout itself. Dismissing a window that is already gone should be harmless, but whether the field should be cleared afterwards still needs a look.

Separately, BaseWindow gets an onBackPressed that clicks iv_back, so the Back key goes through the same restore logic. Tests should check that after cancellation from a window opened via the float view, the window is no longer showing. They should also check that Back restores the float view while UConstants.SHOW_WINDOW is on.